On the membership selection screen, the payment screen is not reliably told whether the chosen membership renews. The model field that marks a recurring membership is named as if it meant "available", which invites misuse. Buying a recurring membership such as a monthly unlimited plan should tell payment that it recurs, and buying a one-off plan should say it does not. The card should read "Renews every …" for recurring plans and "Valid for …" for fixed-term ones. Payment and billing depend on this distinction, so it must be correct and covered by tests.

ClassMembership carries a boolean called isAvailable, and its doc comment says that this field marks a recurring membership. The name and the meaning disagree. Anyone reading the fragment or the payment hand-off could treat it as an availability flag, and that is probably how the recurring state gets lost or inverted on the way to PaymentActivity. I want to rename the field to isRecurring so the name says what it means, then follow every reader of it. The list adapter builds the validity text. The buy flow builds the PaymentActivity intent. The JSON mapping also needs a check: if the backend field keeps its old name, the rename must not break parsing.

The visible contract is simple. A recurring membership shows "Renews every 1 Month". A fixed-term one such as "Annual Pass #3" in the stub data shows "Valid for 12 Months". Whichever membership is bought, the payment intent carries a boolean extra, fitness_is_recurring_membership, next to the existing fitness_membership_type. I prefer an explicit boolean extra over having PaymentActivity work the answer out from the membership type or the duration string. The type extra is 0 for memberships in both the recurring and one-off cases, so it cannot tell them apart.

The tests should pin both sides. The existing promo-priced purchase test already checks the type extra and the discounted invoice total. I'll add an assertion there that the recurring extra is false. A new test, recurringMembershipGoesToPaymentAsRecurring, will buy "Monthly Unlimited #1" and expect true. The listing test gains the "Valid for 12 Months" check on the annual pass, so the card text is covered for both kinds. The extra is read with getSerializableExtra and compared to a boxed Boolean. A missing extra comes back null and fails the assertion, so the test also catches the case where the extra is never written.

While I'm in these tests I also want to stop copying setup between them. This test, ScheduleClassViewModelTest and CommonUtilsNewTest each define a @Before named signIn that fills AppGlobals by hand, and each has its own looper-idling wait loop with different retry counts and failure behaviour. The shared test helper file already has await for LiveData. I'll add a polling await that fails with an AssertionError after its retries, an until built on it, and a common signIn. Each test's @Before then becomes start(), which calls signIn(). That avoids a clash with the top-level function name, and the local until and await copies can go.

The risk is the data each test relied on. This test set the organisation's defaultCenterId to "2", the current centre id to "1" and user_id "501" in customer_prefs. The schedule test wanted organisation id "org-1" and defaultCenterId "1". The shared signIn has to leave every caller with what its assertions assume, such as "at Downtown" descriptions and the centre-specific filtering here, and schedule lookups against "1" and "org-1" there. That still needs checking against the stub. CommonUtilsNewTest overwrites centerNew after calling signIn, so its order matters too.

The same helper file will also get uncaught, which collects anything that reaches the current thread's uncaught-exception handler while a block runs. The schedule view-model test uses it to show that a failing filter load surfaces through the error state rather than crashing. That test belongs with the other file's changes. The helper is shared, though, so I keep its contract small: it restores the previous handler in a finally block and returns the list of throwables.